The weekly reports chart isn't built as an ordinary support-library fragment: its base class and view-creation method have unclear names that don't match the public Fragment API. The weekly tab should create its chart view like any standard fragment, so the reports pager reliably shows the 7-day chart.

Right now WeeklyChartFragment extends a class called `h`, imported from `android.support.v4.a`. It builds its view in an overridden method `a(LayoutInflater, ViewGroup, Bundle)`. Neither name belongs to the support library's public Fragment API. The host calls `onCreateView`, so `chart_weekly` is probably never inflated through `a`, or the class fails to build against the real library. The fix is to extend `android.support.v4.app.Fragment` and rename the method to `onCreateView`, leaving its body alone. That way `@Override` actually checks the signature against the real method. Keeping the odd names and adding a bridging override would only hide the mismatch.

The same problem exists in MonthlyChartFragment and in ReportPagerAdapter. The adapter has to extend FragmentStatePagerAdapter, take a FragmentManager, and implement `getItem` and `getCount` so the pager can build both tabs. A test should check that the weekly tab inflates its chart. It should show seven points labelled by weekday, and seven zero points when there are no reports.